OrderPreferences does its background-work handling through helper calls whose names (getBuf, logError, RemoteActionCompatParcelizer, read) say nothing about what they do. Nobody can tell from reading it that clearing orders cancels pending work and hands on a FlyBuyWorker. The code should say this plainly, and the behaviour should be testable through clearOrders.

Today clearOrders first calls getBuf.RemoteActionCompatParcelizer(context).RemoteActionCompatParcelizer(). When the flybuy_enabled resource is true, it then builds a logError from logError.read(FlyBuyWorker.class) and hands it to the same getBuf object. removeOrder drops the key and calls read with the order id. The names are unclear, but the shape fits WorkManager: cancel all work, build and enqueue a one-time request for FlyBuyWorker, and cancel by tag. I'll write those calls directly with WorkManager.getInstance(context), OneTimeWorkRequest.Builder and cancelAllWorkByTag. That beats renaming the helpers, because it leaves nothing to look up. I still need to check whether getBuf or logError have other callers before treating them as unused.

Order matters here. The cancel-all has to come before the enqueue, or the fresh FlyBuyWorker request would be cancelled too. cancelAllWork reaches every job the app has queued, not only order work, which matches what clearing orders seems meant to do. removeOrder only helps if the per-order work is tagged with the order id, and I need to confirm where that work is enqueued.

The FlyBuyWorker test should drive the worker through new OrderPreferences(context).clearOrders() instead of enqueuing its own request. It can then find the request by the FlyBuyWorker class-name tag and wait for SUCCEEDED. That pins down that an enabled flag really enqueues the worker.